When the circle tool finishes or is deselected, the handler can crash if no annotation rectangle is available. In that case rectF is null, and the code still tries to convert it to page-view coordinates and refresh that area. Ending the tool in this state should not crash. The view's drawing state and page index should still be reset as usual.

Right now, after the try/catch that handles OFDException, the handler converts rectF into page-view coordinates in place by calling convertPdfRectToPageViewRect on the view from DeselectCallback.getOfdView. It then rounds the result out to a Rect, grows it by 10 px on each side with a negative inset, and refreshes that region. Only after that does it turn drawing off and set the page index to -1. The exception is only printed, and from how the code reads, rectF can reach this point still null, probably because the call inside the try failed or returned nothing. The first dereference then throws, and the reset steps below it never run, so the tool stays half-active.

I'll put the conversion, rounding, inset and refresh inside a single null check on rectF. I'll leave setDrawingEnabled(false) and setPageIndex(-1) outside it so they run on every path. Skipping the refresh when there is nothing to repaint is fine, since there is no region to invalidate. I'd rather not stop at the catch block, because that would also skip the reset. A test should feed in a null rectF and check that there is no crash, that drawing ends up disabled, and that the page index is -1. A second test should check that with a valid rect the refresh still gets the grown area.